The loading panel drawn by MenuPanel does not match the loading dialog drawn by GameCamera. It positions everything from different screen-size values, draws different title images, picks its caption from a different game-state check and message pair, and shows a different progress string. As a result the panel can be placed, captioned and labelled differently from the camera's dialog. It should look and behave the same: centred on the real canvas, with the same background, logo, caption choice and pending progress text. Users then see one consistent loading screen whichever path draws it.

MenuPanel's drawing loop currently centres its art using Display.width and Viewport.height. It draws TitleScreen.logo in the middle and ScreenElements.pendingTarget at y 18. It chooses its caption by comparing GameState.current with Stages.initial, picking between LoadingMessages.primary and ConnectingMessages.text. The second caption line is Drawing.progressText. GameCamera's dialog does the same job with Skeleton.canvasWidth and Skeleton.canvasHeight, and its last text call draws ScriptBuffer.pendingText. The two screens probably drift apart because MenuPanel reads a separate set of globals. If those do not track the actual canvas, the panel is off-centre, and its caption or progress string can be stale or simply the wrong one.

The fix is to make MenuPanel read the same sources as the camera dialog. Every dimension becomes Skeleton.canvasWidth / canvasHeight. The centred image becomes Interface.titleBackground and the top image GameShell.titleLogo. The caption is picked by SpriteRenderer2.currentMode != SpriteRenderer2.titleLabel, choosing MidiSynth.loadingText or CacheEntry.fallback, with key 114 still looked up in LocalizedText.language. The progress line becomes ScriptBuffer.pendingText. These are the values the camera path already relies on, so copying them is less risky than trying to keep the old globals synchronised. The camera's caption call is not visible in the lines I am working from, so I should confirm there that it uses this same mode check and message pair. The renderer call also changes to drawCenteredText, which takes the text last (flag, style, -1, y, x, text), the same order GameCamera uses for font.drawCenteredText. The text argument has to be moved to the end, not just renamed.

The bar geometry stays as it is. The outer frame is 304 by 34 at half-width minus 152, the inner border 302 by 32, and the fill is three pixels per percent starting at half-width minus 150. The remainder is cleared from the filled end with width minus percent times three, and the first argument of the last text call is width ^ 0x12c, which is 0 when width is 300. GameCamera's dialog has its drawRect and fillRect calls the wrong way round: it fills the frames and only outlines the bar. It needs swapping so that frames are outlined and the bar and cleared track are filled, as MenuPanel already does. Otherwise the two screens still look different even once their sources match.

Edge cases remain. At percent 0 the whole track is cleared, and at 100 with width 300 nothing is. If width is not 300, the cleared remainder no longer lines up with a 300-pixel track, which is existing behaviour that I am not changing here. The center flag still controls only the two images; the caption and bar are drawn either way.

A test should fix a canvas size and check the resulting frame and bar coordinates. For example, at percent 40 and width 300, 120 pixels are filled and 180 cleared from the filled end. It should also check that the caption switches between the two messages with SpriteRenderer2.currentMode, and that ScriptBuffer.pendingText is what appears as the progress line.